In RadioConfigMetadataBuilder, the observer-adapting constructor path and dispatchEvent call helpers with short, meaningless names: bkt, blh, blc and bki. Someone reading how a plain observer becomes a LifecycleEventObserver, or how the stored state is updated before an event goes out, cannot tell from these names what each helper is for. The helpers should carry descriptive names that say their role in lifecycle adaptation. Behaviour must stay exactly the same. This belongs to a wider naming cleanup across the codebase.

Today, when the incoming observer is not already a LifecycleEventObserver, the constructor asks bkt.a for a classification of the observer's class. When it reports 2, it takes a constructor list from bkt.b and builds GeneratedAdapter instances through bkt.b(Constructor, observer). A single adapter is wrapped in blh with mode 2, and several are wrapped in blh with mode 1. Any other classification falls back to blc. In dispatchEvent, bki.b combines the previous state in `second` with the event's target state before onStateChanged runs. From this usage, bkt is a lookup of generated-adapter constructors, blh is an observer backed by generated adapters, blc is the fallback observer wrapper, and bki holds a state helper. The names I pick should say those roles: LifecycleAdapterLookup, GeneratedAdapterObserver, LifecyclingEventObserver and LifecycleStateUtil.

This is purely a rename. The member names a and b, the mode constants 2 and 1, the requireNonNull check, and the size branching all stay untouched, so behaviour cannot drift. I keep the members as they are because renaming them would also mean touching every other caller of those classes, and that is a larger and riskier step. The comment that names bkt.b and blh has to be updated as well, or it will point at names that no longer exist.

The renamed classes must be renamed where they are declared. Every other reference across the project needs to move with them, probably through IDE refactoring rather than by hand. A compile of the whole project is the real check. Beyond that, an existing lifecycle test should still show a single-constructor observer wrapped in mode 2 and a multi-constructor observer in mode 1. It should also show that dispatchEvent leaves `second` equal to the event's target state.